The generated Dagger factories in com.ralvaren.android perform their null checks through a helper imported from an odd `unnamed` package rather than Dagger's own internal utilities. The factories should depend only on Dagger's supplied check, keeping the same null-rejection behavior and message, so they build cleanly against the standard Dagger runtime.

Today ServiceFactory.provide() builds a HotelApi by calling module.createService on the RestAdapter that restAdapterProvider returns. It wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". NullChecks lives in a package called `unnamed`, and its origin is unclear. Every other factory in the package (GsonFactory, RequestInterceptorFactory, OkHttpClientFactory, ApiClientFactory2, SignInModule_ProvideHotelBaseFactory) does the same. Dagger ships dagger.internal.Preconditions.checkNotNull with the same shape, so I switch the import and the call site and leave everything else as it is.

I keep the message text exactly the same, and each call still builds a new object on every invocation. Any remaining references to the `unnamed` package in other files still need a look, and so does whether that helper can be deleted after the switch. A test should pin down that provide() throws a NullPointerException carrying that message when createService returns null, and that it returns the service otherwise.